The event log roller and several nearby classes produce a steady stream of compiler and static-analysis warnings. There are unused locals, static Calendar constants read through an instance, and a boxed Boolean used only to print a result. The noise hides real warnings. I want these classes to compile cleanly, with no change in what they do at runtime or in what they log.

In EventLogRoller.run I compute `time` from the Date but never read it. I also read `gc.AM_PM` and `gc.HOUR` through the GregorianCalendar instance even though they are static fields of Calendar. Qualifying them as `Calendar.AM_PM` and `Calendar.HOUR` gives exactly the same values, so the midnight-to-12:59:59 AM gate behaves as before. In renameActiveFile I wrap `toFile.delete()` in `new Boolean(...)` only to call toString. That constructor is deprecated, and `String.valueOf(toFile.delete())` yields the same "true"/"false" text. I have to keep the delete call inside the `exists()` check so it still runs exactly once. The history-rolling method declares `file` and `newFile` as null locals. They look unused there, and I want to confirm that before dropping them.

The same kind of cleanup applies in the related classes: dead locals in EventDefinition, Cluster, SOAPServiceInvoker and HTTPcommBroker. In SOAPServiceInvoker I reuse `authController` for the login call instead of declaring a second variable. No new test is needed, but existing tests should still pass. A quick check should show the roller still returns early outside the first hour after midnight and still logs the delete result.